A JVM metric with no frequency key in config.props gets a 300 s default. JVMConfigInfo, the JVM configuration metric, should default to 900 s instead. The configuration rarely changes, so polling it as often as memory or thread data is wasted work. Other metrics should keep their 300 s default.

In JvmMetricScheduleTest, a metric with no keys is off and `getMetricFrequency` returns 300000 for it. The test checks this with JVMMemoryInfo. So the frequency fallback is probably one value shared by every metric, and JVMConfigInfo falls back to it too. The cause is that the default is not per metric. I want the fallback to depend on the metric name: 900000 ms for JVMConfigInfo, 300000 for everything else. I could instead ship a frequency key for JVMConfigInfo in the default config.props. That would not cover a config.props that lacks the key, which is exactly the no-keys case the test loads.

In the test, I extend the existing no-keys assertions rather than adding a new case. JVMMemoryInfo stays at 300000, which guards against the shorter default being lost, and JVMConfigInfo must read 900000. An explicit frequency key should still override the 900 s default. I still need to check how the schedule code chooses between a configured value and the fallback.